Home, seat and order-detail screens each keep a field whose only job is holding the switch dialog so its button callback isn't lost. The dialog should keep its own callback, so screens just show it and the buttons still work.

Today MainActivity stores the result of showSwitchDialog in switchCityDialog, and the comment says why: the dialog keeps its callback weakly. The same workaround repeats as unpaidDialog in SeatActivity and cancelDialog in MyOrderDetailActivity. Once the dialog holds its listener normally (the DialogHelper side still needs a look to confirm), the field and the Dialog import can go. Each screen then calls show() directly on the returned dialog. That is simpler than adding yet another holder field to every future caller.

The tests reach into these fields, so they must change too. MainActivityTest should check the prompt's text and tap psd_left through OrderScreens.switchDialogText and clickSwitchDialog. It should assert an empty text when the city matches. SeatScreenTest should idle until the unpaid text appears. Those helpers must pick the last dialog that is still showing, not simply the latest one, because a loading dialog shown later and then dismissed must not count as on top.